In the price-manifest adapter's row binding, two locals have vague names. `linearLayout` says nothing about which layout it holds, and `padding2` gives no hint that it is the padding for the final, highlighted row. Anyone changing the row styling has to reread the whole branch to work out which value goes where. The names should state what each value is for, so the styling logic reads at a glance. Behaviour must stay exactly the same.

Today `onViewAttach` looks up `R.id.linearLayout_item_layout` into a local called `linearLayout`. It computes two paddings, 10dp as `padding` and 14dp as `padding2`. When `position == getData().size() - 1`, the row gets the `#ff5000` text colour, the right image is made visible, and the padding is set to 10dp on the sides and 14dp on top and bottom. Every other row gets `#333333`, the image set to GONE, and 10dp on the sides and top with 0 at the bottom. The comments already explain this, but the names fight them: `padding2` reads like a second generic padding, not the last-row value. So I'll rename it to `lastRowPadding` and the layout to `itemLayout`, which matches the view id.

I'm keeping `padding` as is, because it really is the shared side value for both branches. I considered pulling the dp values into constants, but that goes beyond the renames and isn't needed. This is a pure rename, so the only risk is missing a usage. Both locals are used only within this method, so the two `setPadding` calls are all that need to follow. The compiler will catch any reference I miss. A test, if one is wanted, would check that the last row and the other rows still get the same padding, colour and image visibility, including after a row is recycled.